The city lookup singleton in the weather utilities is called `CityInofr`, a misspelling of "CityInfo". It shows up in the weather screen, the content fragment, a unit test and several doc comments. It should carry the correct name everywhere, so the code reads clearly and new callers don't copy the typo.

`CityInofr` is a lazily built singleton. `getInstance()` creates it on first call, the constructor runs `loadData()`, and it fills a map of `City` objects keyed by the WeatherConstant post ids. `ContentNewFragment` uses it to set `mCurCityInfor` when there is no cached `WeatherInfo` for `city[0]`. `WeatherActivity` uses it to resolve the post id passed in the "city" extra. The only problem is the misspelled class name. Behaviour is fine.

I'm renaming the class and its file to `CityInfo` rather than adding an alias or a deprecated subclass. Keeping the old spelling alive would only preserve the typo, and every caller sits inside the project. The rename has to reach every import, the `getInstance().getCity(...)` calls, the private constructor and `_instance` field, and the doc comments in `City` and `WeatherConstant`. I still need to search the project for any other reference, including strings or reflection. `WeatherUtilTest` already checks that the lookup returns the expected names. It should keep passing unchanged apart from the rename, and that confirms the loaded data is untouched.